The invitation share messages are parsed into an invitation-specific response type, even though the endpoint returns generic CMS entries that have a title and content. The share screen and the invitation presenter should use the shared CMS response type. That keeps one model for CMS content, and the TITLE/CONTENT share message keeps working exactly as it does now.

Right now `loadShareTemplate` calls `invitationModel.fetchInvitationMessages` with a `DataView<List<InvitationMessageResponse>>`. It loops over the messages and matches on `getTitle()`. For "TITLE" it prefixes `getContent()` with the user's name, or with "小伙伴" when the name is empty. For "CONTENT" it builds the body, and it skips every other title. The only fields it needs are title and content, which fit a generic CMS entry. So I am switching the element type to `CMSResponse` and leaving the matching logic alone.

The activity cannot change by itself. The presenter's `fetchInvitationMessages` signature and its Gson `TypeToken<ArrayList<...>>` both have to move to `CMSResponse` together. Otherwise the generic types won't line up, or Gson would parse into the wrong class. The null and empty-list handling in the presenter stays the same. I still need to check that `CMSResponse` exposes `getTitle` and `getContent`, and that its JSON field names match what the endpoint sends. A test should feed JSON with TITLE, CONTENT and an unrelated title, then check that the share title and body come out the same as before.